When a KYC video upload fails, for example because of a network error, the background upload just dies and the video never reaches the server. A failed upload should be retried a limited number of times after a pause. Once retries run out, the service should stop itself rather than linger.

Right now uploadInBackground wraps uploadFile in an Observable on the io scheduler and subscribes with only a success consumer. If uploadFile throws, nothing handles the error. RxJava probably routes it to the global error handler, which can crash the app. Either way the upload is dropped. I'll add an error consumer that retries after waiting, using a retryCount field checked against MAX_RETRIES. I still need to confirm those exist or declare them, and check whether success handling resets the count. I'm choosing a hand-rolled retry over RxJava's retryWhen with a timer because it keeps the same resubscription path and makes the stop-on-exhaustion branch explicit.

The sleep runs on the io thread that delivered the error, so it blocks that thread for 30 seconds, not the main thread. The handler declares InterruptedException. I need to check that the error consumer accepts a checked exception. An interrupted sleep would throw out of the consumer, so I need to check what happens then. Tests should pin down that a failure triggers a new upload, that exactly MAX_RETRIES retries happen, and that stopSelf is called once they run out.